When a push notification opens the app, its title and message never appear to the user. The main screen should show that notification content so people actually read the alert they tapped. Team flag images on the prediction page also rely on the image loader being set up before any fragment uses it. Today that setup does not happen, so the images may not load.

Right now MainActivity's onCreate sets the content view, builds the banner ad request, calls initControls and loadHomeFragment, and then stops. It never looks at the launching intent. So a launch that comes from a push carries its title and message for nothing. FragmentPrediction calls ImageLoader.getInstance().displayImage for the team flags. Nothing in this activity initialises the singleton, and the loader probably refuses to work until it is configured. I'm initialising it with ImageLoaderConfiguration.createDefault(this) right after setContentView, before any fragment is loaded. I haven't checked whether an Application subclass would be a better home, so the activity is where it goes for now.

For the push case I check getBooleanExtra("push", false) once the home fragment is in place. If it is true I show an AlertDialog with the "title" and "message" extras, an "OK" button, and setCancelable(false) so the user has to acknowledge it. A normal launch defaults to false and shows nothing. The notification builder in the push code still needs a look, to confirm it uses these exact extra keys. Tests should check that a push intent shows the dialog with the right text, and that a plain launch does not.